Once a draft has finished, the live draft screen lists each side's drafted players, but it does not show how many points either team has scored or where each team ranks. The joined-drafts list for a match also lacks each draft's points and rank. Users following a completed draft cannot tell who is ahead without working it out from individual player scores. Both screens should show each team's points, totalled from its drafted players' match scores, and its rank. The two screens should give the same numbers for the same draft.

The live draft activity already loads both squads: after setup, each container fills with 12 drafted players, with I. Bose first for user 1 and K. Iyer first for user 2. Nothing on the screen turns those picks into points. The fake server keeps per-match score lines in a playerScores table, keyed by MSID and PlayerID, with Runs, Balls, Fours and Sixes. The fix probably needs a server endpoint, or an extension of an existing one, that totals points over each side's drafted players for the match and ranks the two sides. DraftLiveActivity then needs fields such as myPointsText, myRankText, oppPointsText and oppRankText that are reachable from the test. DraftMainActivity's joined-draft rows also need to fill txtJoinedWithPoints and txtJoinedWithRank from that same calculation.

I want one scoring path shared by both screens rather than a separate tally on each client screen. Computing on each screen risks the two disagreeing. The expected total of 45 for 40 runs, 3 fours and a six suggests a run point plus a bonus per boundary, but I still need to check the project's existing points rules rather than guess them. Edge cases include a team with no score lines at all, which should show "Points: 0" rather than a blank or an error. Rank also needs checking: here the side with more points ranks 1. A player whose PowerRole is later set to "SB" (substitute) still has to appear in the squad. Whether substitutes should count toward points needs a look, though in this flow the joined-drafts list reads the points after the substitute change.

The test should seed a single score line for match 2, player 9, then open the live screen. It should assert "Points: 45" with a rank ending in 1 for my side and "Points: 0" with a rank ending in 2 for the opponent. It should then open DraftMainActivity with msid 2 and matchLiveFromContest set to "ContestResume", wait for one joined row, and check that the row shows 45 and rank 1.